The observer that republishes the beauty-mask view model's effect items to live data is written against short, unclear type and method names, unlike the standard Kotlin callback and lifecycle types. That makes it hard to read and to wire up next to the sibling editor, trimmer and captions observers, which are moving to the standard types. It should become an ordinary one-argument Kotlin callback over a mediator live data. Both branches should behave exactly as they do now.

Today EditorStateObserver extends zf.k_2, implements yf.b_2, holds its target as a z0_2 and overrides a(Object), returning mf.m_2.a. The override switches on kind. Kind 0 casts the value to result.EffectsLoadResult and, only on result.Success, publishes BeautyMaskViewModel.toEffectItems over the success data; any other load state leaves liveData alone. The default branch treats the value as a Set of faces and always rebuilds from getCurrentEffects. None of that logic is at fault. The problem is that the names say nothing. The sibling observers, such as EditorToolsObserver in this package and SplitStateLambda, are moving to Lambda, Function1, MediatorLiveData and Unit.INSTANCE. If this class keeps the old names, callers that now build these observers with a MediatorLiveData will not line up with it.

So I change only the surface. The class extends Lambda and implements Function1, keeps super(1) for its arity, takes and stores a MediatorLiveData, renames a to invoke and returns Unit.INSTANCE from both branches. I am not renaming result.Success or the view model helpers. The publishing calls still go through l, and whether that matches the new field type still needs a look. Call sites that construct this observer, or call a(...) on it, probably need updating as well. A test should pin down three things. Invoking kind 0 with a Success publishes the mapped items, and a non-Success value publishes nothing. Invoking any other kind with a set republishes the current effects. Every call returns Unit.INSTANCE.